If a user taps the avatar on a private-number profile screen before the profile has loaded, or after loading failed, the app crashes on a null profile. Until a profile is loaded, the tap should do nothing. The same applies to the group-member and enrol-audit person screens.

In PrivateNumberDetailsActivity, the img_head click listener dereferences info.data.avatar to build the picture URL for PhotoPicActivity. info is assigned only when postIndex succeeds, so a tap before the response arrives, or after a failed request, throws a NullPointerException. The existing comment even admits the dependency. The simplest fix that matches the intended behaviour is to guard the call with an info != null check and do nothing otherwise. I could disable the view until load instead, but that means tracking state in several places. A guard at the point of use also covers the failure path. I'll update the comment to say the tap is a no-op in that case.

GroupNumberDetailsActivity and EnrolAuditPersonDataActivity have the same pattern, including re_change in the latter, so they get the same guard. A test should build each activity with ids that will not load a profile, click img_head (and re_change where present), and assert that no activity was started.